The union type initializers in the ai module's runtime type classes are cluttered with pointless casts. Examples include ReadonlyIntersectionOrMemoryErrorUnion, ContextEntryUnion, ClientSecureSocketOrNullType and ReadonlyArrayOrNullType. Array sizes and indices are written as `(int) 2`, `(int) 0`, `(int) 2L` or `(int) 1L` instead of plain integer literals. The casts add nothing and make the member-building code harder to read. They also hide the one thing a reader must check: that array sizes match the slots being filled. The code should use plain int literals everywhere and behave exactly as before.

In this class, `get` sizes both `memberTypes` and `originalMemberTypes` with `(int) 2` before handing them to `createMembers` and `createOriginalMembers`. Both methods build a two-element `intersectionMemberTypes` array with the same cast style. Each writes the `BIntersectionType` into slot `(int) 0` and `MemoryError.get()` into slot `(int) 1`. Sibling classes do the same thing with long literals like `(int) 2L` and `(int) 0L`. None of these casts change any value. An int literal cast to int is a no-op, and a small long constant narrows to the same int at compile time. They are just noise around every array allocation and every slot write.

The fix is to drop the casts and write bare literals. I also considered named constants for the member counts. That would add identifiers the surrounding code doesn't use, and it would be inconsistent with the other initializers. Plain literals keep the size next to the indices, where they are easy to compare by eye. Comments in ContextEntryUnion already ask for this: the array size and the highest index must stay in step.

This is purely textual, so the runtime behaviour must not move. The initialization order stays the same: `setMemberTypes` before `setOriginalMemberTypes`, then `TypeInitializer.loadTypeAnnotations`. The `BIntersectionType` arguments also stay the same: the empty name, `AiModule.aiModule`, the cast to `IntersectableReferenceType` of `ReadonlyMemoryChatInteractiveMessageArray.arrayType`, the flags value `0`, and `true`. That `IntersectableReferenceType` cast is a real type cast and must stay. Only the integer casts go. The same cleanup applies to the other union classes in the module. ContextEntryUnion has seven flattened members, so I need to check its indices still run up to the size it allocates.

No new test is really needed beyond what already exercises these types. A useful check is that the resulting union reports two member types and two original member types. The first should be the readonly intersection of the chat message array, and the second the memory error. Existing type-checking tests for the ai module probably cover this. Compilation itself confirms that the literals are valid array sizes and indices.